The statistics monitor test assembles its own join configuration field by field: user id 1, channel 100, a single loopback TURN address and an empty encrypt token. The engine test already keeps a join configuration of its own. When the join setup changes, these two can drift apart without anyone noticing. Both test classes should join a channel through one shared configuration, so that there is a single place to update.

Right now the statistics test builds an RtcConfig inline before calling rtc.joinChannel. It sets userId to 1, channel to 100, turn to a singleton list wrapping a singleton list that holds "127.0.0.1:3478", and encryptToken to "". RtcEngineImplTest has a private config() helper that builds the same kind of object. Its userId is ME and its channel is also 100. This test already leans on RtcEngineImplTest for netOf, peerInfo and settle, so the natural fix is to make config() public static and call it from here. Adding a second builder would give the two classes yet another copy to keep in step. Once the inline object is gone, the RtcConfig and Collections imports here are no longer used, and I drop them.

One thing needs a look. The local user id changes from 1 to whatever ME is. The peers are added as users 2 and 3, so if ME happened to equal one of them, the test would break. I should check ME and make sure nothing in this test asserts on uid 1.

While editing RtcEngineImplTest, I also pull the repeated NOTIFY filter into a commandsTo helper. The statistics test's existing assertions should pass unchanged.